In the offline menu handler of MainKhongMang, the branches for the review row (i == 9) and for row i == 15 still name their Intent "thongtin", as if they opened the info page. This misleads anyone reading or editing the click handler. Each branch's local should be named for what it opens, as the other numbered rows already are, and behaviour should stay exactly the same.

The click handler builds a separate Intent to Html.class in each if/else branch. It passes "URL" and "URL2" asset paths, starts the activity, and calls finish(). Most numbered branches name the local after the page, such as int12 and int14. Two branches do not. The i == 9 branch opens ontapu.html and ontap.html, and the i == 15 branch opens 13u.html and 13.html, but both call their variable thongtin. That looks copy-pasted and suggests they go to the info screen, which is misleading.

I'll rename the i == 15 local to int13 so it matches its neighbours. The review branch isn't a numbered pair, so I'll call it ontap after its assets. Each variable lives only inside its own branch, so the renames can't clash with anything and don't change scope. The extras keys, asset paths, startActivity and finish calls all stay exactly as they are. I'm not folding the branches into a shared helper, because that is a bigger refactor than a naming fix warrants. Since behaviour doesn't change, a test only needs to check that rows 9 and 15 still launch Html with the same two URLs.